The filter screen's shared state holds its category data (tags, per-category text entries, per-category filter groups) in read-only collections, so that data can't be updated in place while filter toggles are built incrementally. Those collections need to be modifiable so filters can be filled and marked as finished loading.

Right now SingletonData declares tags as List<String>, categoryTextMap as Map<String, List<CategoryTextData>> and categoryFilterMap as Map<String, List<List<FilterModel.CategoryFilterItem>>>. The default values are already ArrayList and LinkedHashMap. Because of the declared types, though, callers can't add to them without casting or swapping the whole object. I'm about to add an isLoadComplete flag to two FilterModel subclasses, which points to toggles being built and appended step by step. So I'll widen these declarations to MutableList and MutableMap, with MutableList values in the maps, so entries can be appended under an existing key. This beats reassigning fresh copies each time, which would churn the references other code holds. The inner category filter lists stay read-only, and so does categoryFilterLists.

Whatever assigns these fields now has to supply mutable collections. A plain listOf or mapOf won't compile, so those call sites still need a look, probably including resetState. A test should check that filling a key twice appends instead of replacing, and that resetState leaves empty mutable containers behind.